Across the activities and fragments, the results of findViewById are cast to View even though the method already returns a View. These redundant casts add noise and trigger lint or IDE warnings. The codebase should drop them without any change in behaviour.

In ForgetPasswordGeneralActivity, both divider and titleBar are assigned from findViewById with an explicit (View) cast. The call already returns a View, so the cast does nothing at compile time or at run time. It only clutters the code and raises "redundant cast" warnings. The same habit appears in many other screens, including ForgetPasswordFirstActivity, HomeActivity, CashSuccessActivity, and the user mail and finance activities. It also appears on rootView.findViewById in FinanceItemInvestRecordFragment. I'll remove the casts everywhere they occur rather than only in this file.

The casts to concrete subclasses stay as they are, for example (TextView) for titleText and (RelativeLayout) for titleLayout. Those casts are still needed with the current call style, and changing them is a separate decision. Nothing else changes: visibility, colours and listeners are set exactly as before. A compile plus a quick launch of the password-reset screen is enough to check this. There is no new behaviour that a test needs to pin down.